The test helper that drives the game through its view has no way to drag a finger across the screen. Instrumented tests, such as the new world map tests, cannot scroll the map or do any other drag interaction. A way to perform a finger drag between two points in the game's own 854×480 coordinates is needed, so these tests can reach content that starts off screen.

The helper can tap and step frames, and it can wait for scenes, but it can only send single taps to the view found as R.id.replica_view. The world map tests need to move a country view so that a stage sits on screen before tapping it. The taps already work in a logical 854-wide, 480-high space with y pointing up. I'll reuse that: scale by view.getWidth()/854 and view.getHeight()/480, and flip y with 480 minus y.

I'll send real MotionEvents through dispatchTouchEvent and call frame() before each ACTION_MOVE, so the engine sees the drag as it advances over frames and not as one jump. The move runs across ten steps. Two more steps stay at the end point so the finger is still before it lifts, which probably keeps the map from flinging with momentum. Event times step by 33 ms from a single down time. After ACTION_UP, frames(30) lets any settling finish. A test should check that a swipe brings an off-screen stage into the 0–854 range.